When the navigation destination changes, the screen_view analytics event builds its properties map through NavSequenceUtils.mapOf. That helper belongs with sequence and view-filtering utilities, not map building. The event should be built through a plain, general-purpose map helper instead, with the same properties as before.

Right now NavDestinationListener builds the screen_view payload by passing three kotlin.Pair values, pairA, pairA2 and one for event_name, to NavSequenceUtils.mapOf. It wraps the result in an ActivityEvent and sends it through holder.sender. Map building doesn't belong in the navigation sequence helpers, which also cover things like filterInputs. The new maps.MapUtils.mapOf accepts kotlin.Pair and android.util.Pair and returns an insertion-ordered LinkedHashMap in which a later duplicate key wins. So I swap the import and the call. I keep the pairs as they are and don't inline a map, so call sites stay uniform.

The main edge case is event_name. It is set to null when empty, and a null value must still go into the map, which a put-based LinkedHashMap allows. Other callers of NavSequenceUtils.mapOf, if any, still need a look. A test should check that the keys keep their order and that event_name maps to null when it is empty.